The coroutine block classes such as SelectionSync declare their continuation, scope and unit types with opaque short names (T1.c_2, m2.w_2, P1.n_2). That makes the signatures hard to read and maintain. They should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types instead, so each block's contract is clear at a glance.

SelectionSync extends V1.i_2 and implements c2.e_2. Its constructor and its d factory take and return a T1.c_2 continuation. Its k method casts obj2 to T1.c_2 and obj to m2.w_2, calls d to build a fresh instance that shares $selectedState, runs g with P1.n_2.a, and returns that value. The behaviour is fine. The problem is that these type names say nothing about what they are, so a reader has to guess that they mean a continuation, a coroutine scope and Unit.

I am keeping the logic exactly as it is and only changing the declared types. The constructor parameter and d's signature become kotlin.coroutines.Continuation. The casts in k become Continuation and CoroutineScope. The local unit variable becomes kotlin.Unit, but it is still assigned from P1.n_2.a. That means P1.n_2 must be assignable to kotlin.Unit, which I still need to confirm, and the same holds for the V1.i_2 super call accepting a Continuation. The sibling blocks (NameStateSync, ResultStateSync, SyncFlagCoroutine, PrivacyFlagCoroutine, SettingsLoadContinuation, ClearSelectionCoroutine) need the same treatment so that d still overrides consistently. A test should check that k still returns the unit value and that d still returns a new instance carrying the same state.